The CarPlay projection server no longer lines up with the classes it uses. Its calls to the display geometry helper, the network binding, the RECORD startup watchdog, the wireless control authorization policy, the audio receiver and the wireless voice stream pass named arguments and callbacks that do not match what those collaborators now declare, so the module does not build. The wired session already calls the server with its own argument names. The server needs to agree with all of them again. The RECORD watchdog must treat any 2xx response as an accepted attempt. The server should also stay internal to the module.

The projection server is a public class. Most of its work goes through collaborators: `CarPlayDisplayGeometry.fitToPanel`, `CarPlayNetworkBinding`, the startup watchdog's `recordAttempt`, `WirelessControlAuthorizationPolicy.allows`, the audio stream receiver, and `WirelessVoiceAudioStream`. It calls each of them with Kotlin named arguments. Those names (`requestedWidth`, `bindAddress`, `allowWildcard`, `lowerPath`, `pairVerifyCompleted`, `streamType`, `readKey`, `writeKey`, `phoneAddress`, `onStreamStarted`) no longer match the parameters those types declare. The same drift shows up in the related code. `WirelessVoiceAudioStream` now builds its receiver with `type`, `profile` and `onFirstPacket`. `WiredCarPlaySession` now constructs this server with `bindAddress`, `interfaceName`, `androidNetwork`, `wildcardControlListener`, `expectedControlPeer` and `onProjecting`.

I fix this by renaming arguments at each call site to what the callee declares. I do not add overloads or aliases on the collaborators, because that would leave two vocabularies in place. Most renames are purely mechanical: `maximumWidth`/`maximumHeight`, `localAddress`, `wildcardControlListener`, `path`/`pairVerified`, `type`, `outputKey`/`inputKey`, `peer`. The values passed stay the same, so behaviour should not move. I check in particular that `outputKey` still receives what used to be the read key and `inputKey` what used to be the write key, so the two directions don't get swapped. The microphone console now sends through `receiver::send` instead of `enqueueMicrophone`. That matches how the wireless voice stream wires its microphone to `createdReceiver::send`, but I still need to confirm that `send` does the same queuing on the wired path.

The watchdog call is the one place where meaning changes. Today it passes `attempt` and `attemptFailure = { it.keepsWaiting() }`, which asks whether a failure should keep the watchdog waiting. The new contract takes `handle` and an `accepted` predicate, and I define acceptance as `it.status in 200..299`. The edge cases follow from that bound. Any 2xx counts, including 204. Every non-2xx response, such as an auth rejection or a 500, is not accepted, so the watchdog decides what happens next. `keepsWaiting` may become unused; I should check whether anything else calls it before I drop it. The branch is still gated on `startupWatchdog != null && request.method == "RECORD"`, so other methods go straight to `handle`.

Marking the class `internal` fits its only caller I know of, `WiredCarPlaySession`, which is itself internal. Several types it touches are also internal, such as `WirelessVoiceAudioStream`. A public class whose constructor exposes internal types would fail to compile, so this is probably required and not just tidiness. I still need to check that nothing outside the module refers to the server. The `onProjecting` callback now takes `String?`, so the server's invocation needs to fit that nullable signature.

Tests should cover the watchdog first. A RECORD response of 200 is reported as accepted, while 4xx and 5xx responses are not. With no watchdog, the request is handled directly. A small check that the wireless voice stream passes the output key to the downlink and the input key to the microphone would catch a swapped argument. Beyond that, a successful build of the module is the real test for the renames.